Content pages with a text-image type 4 block or a text gallery type 1, 2 or 5 block sometimes never draw. Their text WebView has no measured height yet, and the page stays stuck until it does. These pages should draw normally while the height is still pending, and a regression test should guard this.

The pre-draw listeners in these epoxy models check the WebView's measured height. TextGalleryBlockType1EpoxyModel always returns false. TextGalleryBlockType5EpoxyModel returns false when measuredHeight is 0. Returning false cancels the draw pass. The listener is removed only once the height is non-zero, and the WebView probably can't report a height until it is actually laid out and drawn. So the page can keep skipping frames indefinitely. The fix is to return true so the frame proceeds. The listener stays attached and keeps re-checking on later passes. The type 5 model already does this for the contentHeight == 0 case. I'd rather keep the existing retry-by-listener approach than rework it. The text-image type 4 and gallery type 2 models probably need the same change, and I still need to check them.

For the test, I'll add a case in SeedTextContentBlocksTest that opens the seed pages p-725, p-726 and p-727. Each one lays out the epoxy RecyclerView tall, and then asserts that dispatchOnPreDraw() returns false. That method reports whether any listener cancelled the draw, so false means nothing is blocking it. The page id goes in the assertion message so a failure points to the right block.